Two unrelated classes are both named ApiCallback. One handles Xtream panel replies for a ServerSession, and the other handles sorted-category replies from the end-user API. Readers of call sites like the live-stream EPG request can't tell which one is meant. Each class should get a name that says what it is for.

In this runnable, the EPG branch builds a ServerSession request through StreamApi.getEpg with the server's username and password. It enqueues that request with an ApiCallback of kind 2, and the reply goes on to DialogActivityCallback type 0. The trouble is that another class in a different package carries the same ApiCallback name, and that one takes an ApiClient and feeds sorted categories. Apart from the constructor arguments, the import line is the only thing that tells them apart, and so the comment here and the one in SplashActivity drift out of step with what actually runs.

I am renaming the api package's class to XtreamCallback, after the panel it talks to, and the request package's class to SortedCategoriesCallback. Keeping the names and relying on the package path is the alternative, but it leaves the ambiguity in place. The behaviour doesn't change: the constructor arguments and the kind number 2 stay the same. I update the import and the comment here, and I also update every other caller, including ServerSession, EpgDialog, LiveStreamsActivity, BaseListActivity and CategoryHideFragment. A successful build, plus the EPG dialog still showing data, is the check.